Sharing a photo through GZFacebook goes wrong when the local image file cannot be opened. Instead of failing cleanly, it carries on with no stream and tries to share. Even on success the file stream is never closed. The share delegate should be told about the failure, and files should not leak. Separately, a login response that is not JSON must always stop processing, whether or not a login delegate is set.

In the photo share method, opening filePath with FileInputStream can throw FileNotFoundException. The catch only prints the stack trace, so stream1 stays null and BitmapFactory.decodeStream gets null. A SharePhoto is then built and the dialog is shown anyway, and the caller never learns why. When the open works, the stream is never closed. My fix is to report 70002 through shareDelegate.ShareErrorCB and return from the catch, as XLNFacebook's faceBookShareWithPhoto does with its own delegate. After decoding, I close the stream and catch IOException, which needs a new import. A try-with-resources block would be tidier, but matching the sibling class keeps the two in step.

The login JSON parse failure has a related flaw. The return sits inside the null check on loginDelegate, so with no delegate, execution falls through to the code after the catch. The return needs to move outside that check. Tests should confirm that a missing file yields 70002 and no dialog, and that bad JSON never proceeds.